The stub backend's seed data has no way to refer to the stub server's own address. Links the app opens exactly as given, such as a reserve-screen link, cannot point back at the running stub. The seed should be able to write links relative to whatever URL the server is bound to, so session-flow tests can open them.

Today reset() reads /backend-seed.json from the classpath and hands the stream straight to Store.load. It then calls setBaseUrl(url()) on the fresh store. That probably covers links the store builds itself. Any absolute URL stored verbatim in the seed, though, must either be hard-coded or be left without a host, and the server's port is only known at runtime. I'll let the seed use a "{base_url}" placeholder. Before parsing, I read the whole seed as UTF-8, replace every occurrence with url(), and load from a ByteArrayInputStream. Doing a textual substitution before loading keeps Store.load untouched and works wherever the token appears in the JSON, without walking the parsed tree. url() presumably carries no characters that need JSON escaping, but that's worth a glance. I keep setBaseUrl as is.

A test should check that a link the app opens lands on a screen that actually stays open. In the session-jobs test, the reserve screen must not be finishing right after it opens. That test already goes on to fill the title, date and time fields on that screen, so it exercises the whole path.